The scanner, POS and device wrappers are full of bare numbers whose meaning lives only in comments or in people's heads. The serial scanner's mode 0 decides whether the command-frame exchange runs and how the end of data is detected. Success and failure are reported as 0 and -1, and scanners are picked with 1 or 2. Callers, including the React Native QR module, must copy these numbers. I want every one of these values expressed by a readable name that callers can use too, with exactly the same runtime behaviour as now.

Today SerialScanner keeps its port mode in mCom, which starts at 0. That one number drives four decisions. It decides whether the two fixed frames are sent and their 02000001003331 replies awaited before reading. It decides whether that reply pattern is stripped out of incoming chunks. It picks the end-of-data rule: a final 0x0D in mode 0, or a chunk longer than 2 bytes ending in 0x0D 0x0A otherwise. It also decides whether the third frame goes out on time-out and on cancel. Successful reads are reported as ActionResult code 0. Nothing in these expressions says what 0 means. The javadoc on mCom and the inline comments are the only explanation, and the comparisons are spread through the read loop and beyond it.

The same pattern repeats elsewhere. UsbScanner calls getAnyScanner(2). Pos builds results with -1 and 0. KisImp, PrinterImp and SystemImp call back with 0. The React module calls getScanner(1) and selectSerialCom(0). An app developer reading that module cannot tell that 1 means the serial scanner and 0 means the default scanner mode. Nothing keeps the library and its callers agreeing on the numbers.

I plan to give the serial mode a name, SerialCom.DEFAULT_SCANNER, and use it for the initial mCom value and every mCom comparison. The scanner types get ScannerConstant.SERIAL_SCANNER and USB_SCANNER, both in the libposaidl constant package, since the AIDL side is what interprets those numbers. Result codes get ActionResult.RESULT_CODE_OK and RESULT_CODE_ERR. I still need to check whether any of these already exist and add whichever are missing. I considered turning the mode into an enum or a boolean "frame exchange" flag. But selectSerialCom takes an int, and callers may pass other values that must keep falling into the CR LF branch. Changing the type would break that contract. Named int constants keep the signature and the open-ended "any other value" behaviour.

The main edge case is value drift. DEFAULT_SCANNER must equal 0 exactly. Otherwise a caller still passing a literal 0 to selectSerialCom would silently skip the frame exchange and switch to the CR LF rule. RESULT_CODE_OK must equal 0 and RESULT_CODE_ERR must equal -1. Whatever isSuccessful tests, and any caller comparing codes, probably relies on those values. SERIAL_SCANNER and USB_SCANNER must stay 1 and 2, or getScanner and getAnyScanner would return the wrong device. The logic itself does not change. The 500 and 1000 budget deductions, the hex frames and the reply pattern stay as they are, and so does the toString decoding with the default charset.

Every site that builds an ActionResult with a literal code, or picks a scanner by number, should switch over in the same pass. Otherwise the codebase ends up half-named, which is worse than before. That covers UsbScanner, Pos (checkDeviceStatus, the integrity check, the version info and the init callback), KisImp, PrinterImp, SystemImp and the React QR module. Further uses of these literals are worth searching for across the project.

A test should check the constant values directly: the default serial mode is 0, OK is 0, ERR is -1, serial is 1 and USB is 2. For SerialScanner it should confirm that a new instance still takes the mode-0 path. That path sends 7E000801000600ABCD first, and a chunk ending in 0x0D reports a result whose isSuccessful is true. Selecting any other mode should still require the trailing 0x0D 0x0A.